The glass surface's sheen gradient ends in solid black at its bottom edge, so the lower part of the panel is darkened and the content underneath is hidden. The sheen should fade out to fully transparent instead, so whatever sits below the glass stays visible.

In GlassSurfaceKt the sheen is a vertical linear gradient with three stops. It is white at 0.14 alpha at the top and white at 0.02 by the 35% stop. The last stop, at 1.0f, is ColorFactory.black. Because that black is opaque, the rect drawn with DrawScope.drawRect blends toward an opaque black band at the bottom and covers the content behind the panel. The earlier stops fade white, so the intent is clearly a fading highlight, and the black end looks like a mistake.

The fix is to keep white as the hue and set its alpha to zero with ColorFactory.withAlpha(0.0f, white). Using a transparent black would also hide nothing at the end point, but the colours in between would pull grey. Ending on the same white keeps the fade clean. The comment needs updating to match. The rim gradient after it is a separate gradient and I leave it alone. A useful check is that the pixels under the bottom of the sheen keep their original colour.